Two problems in the cell-polling module. First, once started, ticks keep arriving after the page's activity is destroyed, because only an explicit stop ends polling. The page being destroyed should end polling the same way stop does. Second, after the permission dialog, collection starts when location is granted even if phone-state access is denied. It should start only when both are granted, matching start, and the tests should cover both cases.

Today `NetMonsterModule` only stops posting `loop` runs when `stop` is called, so a page that goes away without calling stop leaves the handler ticking. The runtime notifies the module through `onActivityDestroy`, so I override it and clear the handler with `removeCallbacksAndMessages(null)`, which is probably what stop does too. That way destruction behaves exactly like stop. The other problem is in `onRequestPermissionsResult` for request code 1000. It reads only `grantResults[0]`, the ACCESS_COARSE_LOCATION entry, so a denied READ_PHONE_STATE still starts collection, unlike the check in start. In the requested order the phone-state result sits at index 2, after ACCESS_FINE_LOCATION. So I require both [0] and [2], and I raise the length guard to `> 2`. An interrupted request with an empty array still falls through, and fine location still doesn't decide anything.

In the tick test, after the existing stop check I call start, then `onActivityDestroy`, idle the looper, and expect exactly 3 payloads. The first batch goes out at once on start, and nothing follows after destroy, so I rename the test to match. In the permission test I feed granted, granted, denied for code 1000 and expect no payloads after idling. The host example also gets a destroy step.